The shared video helpers and adapters have been reworked: several extension functions are now plain functions or small action classes, adapter callbacks have new names, adapters expose their lists through getters, and the playlist-files model field used for ordering has been renamed. The playlist videos screen still calls the old shapes, so it no longer builds. That blocks the whole app from compiling. The screen needs to be brought in line with the new helper and adapter APIs. Play-all, tapping, long-press, details, rename, delete, favourite and add-to-playlist should keep working as before.

Right now VideosInPlaylistFragment calls the helpers the old way. It uses `context?.setPlayerListVideo(vidInFolAdapter.videoList)` as an extension on Context. It builds the adapter with `itemClick`, `longItemClick` and `longItemClick1`. It sorts `getAllPlayListFiles` by `videoTitle` and hands the list over with `refreshFolderList`. The favourite, rename, delete and add-to-playlist paths go through `addVideoToFavourite`, `act.renameMediaFileFunc(...)`, `deleteVideoAction(...)` and `addToPlaylistClick(...)`. All of these are gone or reshaped, which is why the file breaks. The sibling fragments have already moved to the new forms: `setPlayerListVideo(it, adapter.getVideoList())`, `onItemClick`/`onItemLongClick`/`onItemDetailsClick`, and action classes such as `DeleteVideoAction` that take the fragment as a parameter.

I am following the same pattern here so the three video screens stay consistent. The alternative would be thin private wrappers in this file that keep the old call sites. That would only bury the mismatch. The helpers now live outside the fragment and take the fragment explicitly, so they need to reach a few of its members. I am widening `viewModel`, `playListFileDBModel` and the lazy `bottomSheetDialog` from private to internal, which matches how VideosFragment exposes `instance`. `playListDBModel` and `sharedViewModel` are passed into the rename helper directly, so they can stay private. I am also renaming `playlistModelClass` to `playListModel` to match the field the other fragments now carry for the add-to-playlist flow. The external helpers probably read it under that name, so I need to check that it is reachable from them.

For the mechanics, the adapter calls become `getVideoList()`. Favourite becomes `addVideoToFavorites(this@VideosInPlaylistFragment, item)`, still on an IO coroutine. Rename calls `renameMediaFileFunc` with `activity`, `item`, `renameSheetBinding`, `renameSheet` and `playlistViewModel` in place of the old receiver and parameter names. It keeps `{ loadDataIntoFolder() }` as the completion so titles and order reload after a rename. Delete builds a `DeleteMediaDialogAction` and passes it to `it.loadingDialog`. The comment there about evaluation order still refers to `deleteVideoAction`, so I should look at whether it still reads right. Add-to-playlist constructs `AddToPlaylistAction` and invokes it. The list refresh goes through `loadDataPlaylist(getAllPlayListFiles, viewModel)`.

The sort key moves to `item.name`, which is probably what `ModelPlayListFiles` now calls the title. The comment above it still says videoTitle, so I should check that the two mean the same thing and update the wording if not. The `size > 1` guard stays as is. For `PremiumHelper.checkForPremiumAndVideo` I am no longer passing `isPlayAll` by name. VideosInFolderFragment passes a fourth positional boolean, so I need to confirm the helper's current signature. I need to make sure play-all (index 0) and a tapped row (`pos`) each still get the right playback mode. The play-all comment still mentions `isPlayAll`, so it needs the same check.

Edge cases stay as they were. The bottom sheet is built lazily from `context` and can be null, so every use stays null-safe with `?.`. Both click paths still set the player list from the adapter's own list before asking to play. That keeps `pos` indexing the same list the player receives. Delete still dismisses the sheet before the loading dialog runs.

A test should pin down several things. Play-all starts at index 0 of the adapter's list, and a row tap plays that row's index. The list is ordered by the playlist file's name after a reload. A rename triggers `loadDataIntoFolder` and reorders. A favourite lands in the database. Delete and add-to-playlist still act on the tapped item. It should also check that long-press and the details button reach the right callbacks under their new names.